The friends-circle share task that builds share images still goes through its own image-loading entry point and its own QR helper. The rest of the app is moving to a single generated Glide API and one shared QR encoder, and this task is out of step with them. Please move it onto the app's standard image loader and the shared QR encoder, so there is one loading path and one QR implementation. What the task produces must not change: downloaded goods pictures at 310 by 310, the poster layout, a 90dp QR code carrying the invite link, and the same gallery order.

FriendsShareImageTask runs off the main thread and builds a list of gallery images for sharing. For goods without a poster it loads the goods picture synchronously through ImageLoader.with(...).asBitmap().load(...).size(310, 310).get() and inserts the result at the front of imageList. For poster goods it fills a share view, loads the picture into shareImageView the same way, and draws a QR code into qrView using QrCodeUtil.createQrCode with a size of 90dp converted via QMUIDisplayHelper.dp2px. It then captures the view and appends it. The problem is only the plumbing. ImageLoader and QrCodeUtil come from packages that sibling classes are already leaving for com.pririro.fxmk.GlideApp and common.code.qr.encode.QrCodeEncoder, which CreateJdShareActivity already uses.

The fix is a straight swap. Both load chains become GlideApp.with(...), keeping asBitmap, load, size(310, 310) and get. The QR call becomes QrCodeEncoder.createQrCode with the same string and pixel size. I am deliberately not changing how the task is structured. The blocking get() calls still run on this task's thread, the try/catch around each load stays, and the order logic also stays: plain pictures go in at index 0 and posters are appended. Rewriting the chains or adding wrappers would risk changing behaviour in a change that should only move dependencies.

I still need to check a few things. GlideApp's generated request builder must expose the size(...) call these chains rely on, and get() must still block and return a Bitmap. QrCodeEncoder.createQrCode must take a content string and a pixel size in that order and return a Bitmap. The other call sites of the old ImageLoader and QrCodeUtil probably need the same treatment, and then the old imports can go. A test should pin down two things. First, a goods list mixing plain and poster items yields images in the expected order. Second, the QR bitmap for a poster has the dp2px(90) size and encodes the URL ending in the invitecode parameter.